The app shell's content composable is hard to follow because the types it works with have short, meaningless names. Fields, locals, casts and the private remember helper all use them: the mutable state holders for the overlay, profile, pending and menu flags, the focus requesters, the composer, the lambda interfaces for the player callbacks and the composable lambda wrappers. Readers cannot tell what a value is without opening its declaration. These types should have descriptive names here and in the other screens that share them. What the shell does, and how it recomposes, must stay exactly the same.

Right now AppShellContent stores its menu, overlay, profile and pending flags as to1, its content focus as go0, and casts the incoming composer object to as0. Inside g it remembers picture mode, the error title and the source picker through yp0.Z, and wraps the error dialog's slots in ix instances. The player callbacks are typed as hr0, sq0 and qq0, and so are the collapse, expand and railFocus handlers and the private remember helper. None of these names says anything. A reader has to hold a private glossary in their head, for example that to1 is a mutable state, go0 a focus requester and qq0 a no-argument lambda, before the error/retry flow or the player wiring makes sense.

The fix is to give each type a name that states its role. to1 becomes MutableStateBase and go0 becomes ComposeFocusRequester. as0 becomes ComposerImpl. hr0, sq0 and qq0 become ThreeArgFunction, OneArgLambda and NoArgLambda, named by arity because that is all they encode. ix becomes ComposableLambdaImpl. yp0 becomes StateAndCheckHelpers and el0 becomes KeyHashStatics. I'm keeping the method names such as Z, f, P, m0 and b0 as they are. Renaming members would widen the work a lot and raise the risk of getting a call wrong. Fixing the type names alone already makes each declaration readable.

I'm renaming the types themselves rather than adding comments or local aliases. The same types appear as parameters elsewhere, and a rename keeps every place consistent. FontLoader.PlayerScreen receives the callback array entries cast to the three lambda interfaces, so its signature must use the new names too. The same goes for AppUi.ActionButton, which takes the no-arg lambda and the composer, for UiHelpers.J and d, and for FontLoader's rememberFlingBehavior. All of these have to move together or the build breaks. Any other file that touches these types probably needs the same pass, so I'll search for each old name across the project.

I need to be careful that nothing runtime-relevant shifts. The composer group keys passed to b0 (-1310 and -1320) and the ComposableLambdaImpl keys (-1311 and -1312, with false) have to stay exactly as they are, because the slot table depends on them. The remember helper's logic stays the same. It reads P, compares against ComposerEmpty.a, and stores via m0. The errorFocus slot keeps its own inline check and the requestChanged/callbacks caching. The order of remembered slots must not change either, or slots would be read back as the wrong type and the casts would fail at runtime.

Edge cases are mostly about casts. Every cast like (MutableStateBase) remember(...) must match the actual class produced by StateAndCheckHelpers.Z. The callback array indices 0 through 3 must keep mapping to onExit, onSources, onPictureModeChange and onFinished when PlayerScreen is called. Index 1 goes to the sources slot, index 3 to the finished slot and index 2 to the picture-mode slot. The onFinished comment and its series check stay as they are.

For verification, the main gate is a clean compile across all touched files. After that, a UI test should confirm the behaviour is unchanged. It should check that a failed playback shows the error dialog and moves focus to retry, that onExit records the resume position and error code, and that finishing a non-series title clears the playback request while a series episode keeps it. It should also check that the rail's focus callbacks still toggle menuOpen.